In the product image viewer, the enlarged-image dialog shows only the bundled "image not found" picture when the product's full image has not finished downloading at the moment the dialog opens, and it is never replaced. The user has to close and reopen the dialog to see the real image. Instead, the placeholder should appear right away and be swapped for the real image once the download finishes. Separately, the technical-sheet labels show the literal word "null" when a field has no value, which looks broken; such fields should appear empty.

Right now the dialog code starts a Glide request into a fixed-size target, then checks target.getRequest().isComplete(). If the request is done it uses target.get(); otherwise it decodes R.drawable.img_not_found and sets that on the PhotoView. Nothing ever revisits the view, so a slow download leaves the placeholder on screen for good. I want to keep the non-blocking behaviour, since calling target.get() on an unfinished request would wait on the download, so I'm not going to make it block.

What I'll do is store the completeness check in a local boolean, completa, and, after the placeholder bitmap is set on photoView, start a second Glide load of the same url60x60 with the same options overridden to width and height, straight into photoView, only when completa is false. Glide then replaces the placeholder when the download ends. Because it goes through Glide.with(ImgViewProductActivity.this), it is probably tied to the activity lifecycle, and the shared options and signature probably let it reuse the in-flight download or the cache. I still need to check that options.override mutating the shared options object doesn't affect other loads.

For obtenerSpannableString, a null valor_dato is currently concatenated as "null". I'll substitute an empty string. The label span still covers only "label:", so the span bounds don't change. A test should check that a null value gives "Marca: " with black applied to 0..6. It should also check that the dialog initially shows the placeholder and later the real bitmap when the request hasn't completed.